A few local variables in the notification code break the project's Java naming convention: a snake_case name for the repeat reminder's id, another snake_case name for the feedback pending intent, and an all-caps constant-style name for an ordinary local preference key. They should be renamed to lowerCamelCase so the code reads consistently and style checks stay quiet. Behaviour must not change.

In ReminderNotificationManager, the method that schedules a repeat builds a ReminderId from the kit id, the id, the rule index and the repeat bit, then stores the result in a local called id_repeat. That value is used twice: as the "reminderId" extra, and as the request code for PendingIntent.getBroadcast. The underscore name is the only thing wrong here. I'll rename it to repeatId in all three places. I'll leave the alarm, intent extras and flags alone, since any change there could let the repeat alarm overwrite the regular next-occurrence alarm, which the comment warns about.

The same cleanup covers fb_pending_intent in FeedbackNotifier, which becomes pendingIntent, and LAST_RUN_KEY in MedicineNotificationManager.isRunRecently. That one looks like a constant but is a local read from resources, so it becomes lastRunKey. Each name is local to its method, so nothing outside the method needs updating. The request codes and the intent contents stay the same, so the existing behaviour is the baseline for tests. There is nothing new to test beyond confirming it still compiles and that current reminder and feedback tests still pass.